The app shows plain informational toasts through several interchangeable ToastUtil calls (showMessage, showShort, showToast), used without any clear pattern. We want one consistent default toast call for these ordinary messages, so behaviour is uniform and the toast API can shrink to fewer entry points.

In MagicBoxEnlightenmentActivity two plain messages go through different helpers. A failed response's message goes through ToastUtil.showMessage(mContext, resp.message), and the MQTT print error goes through ToastUtil.showShort with only a string and no context. Neither toast is an error-styled or error-code toast. Both are plain notices, so there is no reason for them to use different calls. The same consolidation is going on in the other activities that change with this one, and the target in every case is ToastUtil.showDefault.

I'll keep each call's argument shape as it is. The context-plus-message call becomes showDefault(mContext, resp.message), and the message-only call becomes showDefault with the string from ResourceUtils. That means showDefault needs both overloads, the context-free one probably using an application context, and I still need to check that both exist. I won't fold the error cases into it, because showError and showErrorCode stay separate elsewhere. Before removing the old helpers I also need to look for any remaining callers of them.